The home screen's internal ad area should be backed by a real swipeable pager. It should show the same adapter content as the ad view's own data. The start test should fail if the two ever come apart, so the home screen cannot ship with an empty or mismatched ad carousel.

Right now the start test in StartTest only checks that HomeActivity has its settings menu item and that the screen torch, morse code and video flash images are shown. Nothing checks that the internal ad view actually feeds the pager on the layout. The home layout needs a ViewPager with id viewPager, and internalAdView needs to expose its adapter so the activity can attach it. Both probably live in files I still need to look at. I want one shared adapter instance rather than a second one built in the activity, so the ad view and the pager can never drift apart.

The test should pin this down by identity, using assertSame between home.internalAdView.adapter and the adapter of the ViewPager found by R.id.viewPager, not just a null check. That catches a pager left unbound and a pager bound to a copy. It runs only on the HomeActivity branch, after the images are confirmed visible, so the layout is inflated by then.